Message send status is tracked with bare integers scattered across the chat code: 1 for sent, 2 for failed, 3 for sending. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place that sets or checks a message's status should use one shared, named set of values.

Right now ChatPresenter, on a successful send, copies the local id, sender and create time onto the server's MessageBean and calls setStatus(1). The same bare numbers appear elsewhere. ImAncillaryPresenter also sets 1 on success. NewChatService and NewChatActivity set 2 on failure. NewChatActivity's bean builders and MessageHolder.resend set 3 while sending. MessageHolder compares against 2 to show the fail icon and against 3 to show the progress bar. Only comments tie these numbers to their meaning, and the comments are already spread out ("Status 3 is pending; sendMessageFailed2View sets 2").

I'll give the values names in a MessageStatus holder in the chat entity package: SUCCESS, FAIL and SENDING. Then I'll replace every literal in one pass. Because the holder keeps the same int values, setStatus/getStatus and the stored rows written through IMMessageDbUtil don't need to change. A quick test should check that SUCCESS is 1, FAIL is 2 and SENDING is 3, so persisted messages keep their meaning.